The Zakeke customize screen cannot yet put a saved design in the basket. When the customizer page reports the finished design, the app should show progress, enable that product on the backend, add one unit of its variant to the basket, and open the basket.

Today the second kind of DeferredCall is built from a `CustomizeProductDetailActivity.ProductLoader`. Its `run` casts the target back to that type, shows `loader.activity.progressDialog`, and then calls `AppInitializer.enableProduct` with a `ProductFetchCallback`. The screen is moving to a web view. Its page talks to a `ServicesCallback` bridge registered as "zakeke", and `addToCart` on that bridge posts a DeferredCall with itself plus the numeric product and variant ids. So the deferred call has to accept the bridge instead of the loader. It then reaches the screen through `owner`, and `ProductFetchCallback` is reworked to hold the bridge too.

I could keep a separate loader object and have the bridge create one. That would only duplicate the `owner` reference the bridge already has. The third argument is still named `timestamp`, but on this path it carries the variant id. I leave the name alone for now.

The dialog is shown before the fetch, so both outcomes have to dismiss `progressDialog`. `ProductAddCompleteTask` still dismisses `loadingDialog` and is switched to that field. Tests should check three things: `addToCart` with gid strings ends with one unit of variant 10021 in the basket and the basket opened; the chosen services arrive with their own quantities; and when the backend is stopped, an alert appears whose button closes the screen.